In `ToolbarCollapser.run`, and in the dispatch loops of several sibling classes, the local string that drives the switch is named `state`. That suggests it carries meaningful state, when it is only a throwaway string that gets hashed. It should get a neutral name that matches the sibling classes, with behaviour unchanged.

Right now `run` declares `state` as an empty string and loops over a switch on its hash XORed with a chain of constants. One case calls `this.toolbar.collapseActionView()`, others reassign the empty string, and one returns. Only the hash matters, and since every assignment puts back the same value, the name `state` overstates what the variable does. The other dispatch loops being renamed alongside this one mostly move to `str`, so I use `str` here as well rather than some third name.

This is a pure rename. The initializer, every reassignment and the switch expression all change together, and the values and case labels stay exactly as they are, so control flow cannot shift. I still need to confirm that no other local or field called `str` is in scope in `run`. Any test only has to pin down that `collapseActionView` is still reached the same way and that `run` still returns.